When I open a photo in the picture detail editor and press confirm without changing anything, the photo loses the place it was linked to. Saving a photo with its place left untouched should keep its existing place link, so places aren't silently emptied by unrelated edits.

The photo bean that reaches PictureDetailEditorActivity through the "push_phpto_single" extra already carries a place_id along with the location text and the year and hour times. Confirming the edit, though, probably sends back only the location name and times, not the place id. The save path then likely treats the missing id as "no place" and clears or reassigns the files row's place_id. Rather than trying to re-resolve a place from the location string, which could match the wrong place or none at all, I would have the editor pass through the place_id it was given whenever the user does not pick a new location. I still need to check the save request builder and the server-side handling of place_id to see which of them drops it.

The test creates a real place through post, stores a file, links it to that place in the files table, and opens the editor with a matching bean. It then taps photo_tv_confirm, waits for the activity to finish, and asserts that the files row still holds the same place id.